The solid-fill region and polygon shapes are typed with the unclear short names `ab` and `j` from the gdx g2d package, and the fill comes from `ab.SOLID`. That makes widget and view code hard to read. Use descriptive types and take the solid fill from the rendering layer, without changing what gets drawn.

Today WidgetGroup declares `fillTexture` as an `ab` and sets it to `ab.SOLID`. View, Widget and TickMarks do the same with their own fields, and Slider types its `fillTexture` as an `ab` set to `pixel`. RenderBatch takes `ab` regions and `j` shapes, and reads `shape.triangles` and `shape.getPath()` directly. Nobody can tell what `ab` or `j` mean, and the shared solid region sits on that opaque type. I'll switch to `TextureRegion` and `PolygonRegion`. The one shared solid region moves to `RenderBatch.SOLID`, a single static instance, since the renderer is what treats that region as "fill with the current colour".

RenderBatch also needs a replacement for `getPath()`. It will build each shape's triangle path on first draw and cache it in a synchronized weak map keyed by the shape, reading triangles through `getTriangles()`. Everything that calls `layout` on DialAccessory, and every `ab.SOLID` user, has to follow along, including RenderBatchTest. The remaining files still need checking. The tests should pin down that an arc ring and a rotated line still fill the same pixels they did before.